The workout detail screen no longer builds against the current billing module. It still refers to the old purchase type, the old purchase-lookup helper, the old query listener and the old callback method names. The module now exposes `PurchaseInfo`, `BillingUtils` and `QueryPurchasesListener`, and other screens already use them. Please bring this screen in line with that API so the app compiles again. Behaviour must stay the same: a program unlocks only when a purchase for its own SKU is found, and any non-OK query result locks it again.

The screen gets its unlock state from two places. The first is a `PurchaseListener`, whose success callback receives a list of `PurchaseBean` objects and looks for the program's SKU with `PurchaseUtils.findPurchase(getSku2(), list)`. Its failure callback acts only when `reqSku` matches `getSku2()`. The second is `initPurchaseChecker`, which calls `BillingService.getInstance().queryPurchases` with a `PurchaseQueryListener` from `core.listener`. That callback sets `purchased` from the same SKU lookup when the response is `BillingClient.BillingResponse.OK`, and clears it otherwise. The imports point at `bean.PurchaseBean`, `core.PurchaseUtils`, `core.listener.PurchaseQueryListener` and `core.listener.SkuDetailsListener`. These no longer match the module, which is why the screen fails to build.

I will move to the module's current names rather than wrap the new API in local adapters or aliases. `TestActivity` already uses `PurchaseInfo` with `api.listener.QueryPurchasesListener`, and `PremiumPurchaseActivity` already uses `BillingUtils` and `core.listener.PurchaseListener`. Matching them gives one vocabulary across the app, and a shim would only hide the drift. `PurchaseListener` keeps its `core.listener` package, while `SkuDetailsListener` and the query listener come from `api.listener`. The overridden methods also change name: success becomes `onBillingPurchasesFlowSuccess`, failure becomes `onPurchaseUpdateFailed`, and the query result becomes `onQueried`. Each of these carries `@Override`, so a misspelled name fails the build instead of quietly never being called.

The logic in the callback bodies stays as it is. The same SKU filter applies on success. The failure branch still checks `reqSku` before acting. The query path still treats any non-OK code as locked and refreshes only when `purchased` actually changes. Other callers move at the same time. `MainActivity` changes its listener type, its callback and `updateVipState` to `PurchaseInfo` and `BillingUtils`. `TestActivity`, `SettingActivity` and `PremiumPurchaseActivity` replace `BillingSdk` and `BillingHelper` with `BillingService`, and `launchPurchaseFlow` becomes `launchPurchase`. Other references to the old names across the project still need a search.

The main check is that everything compiles. Beyond that, a test should confirm that `BillingUtils.findPurchase` returns the entry for the requested SKU from a list containing other SKUs, and null when there is no match. A second test should confirm that a non-OK `onQueried` result leaves `purchased` false.